Makefile generation has no test coverage for library configurations, which are configurations of type 3 in configurations.xml. For XC8, the generated makefile for such a configuration should produce an ".a" archive from the compiled objects using the toolchain's librarian. The local makefile should point at the xc8-ar tool. This output needs to be pinned down by a test so that library projects keep building.

The existing GenerateMakefilesTest cases copy a sample project, run the generator for one configuration, and check the emitted Makefile-pic16.mk text. The pic16 configuration is declared with type="2", and the other tests cover its image and unified-hex output. A library configuration takes a different path: the output suffix becomes "a", and the link step becomes an archive step. That path probably has no test yet. The simplest check reuses the copied project and rewrites its configurations.xml so that the pic16 conf has type="3". Adding a separate fixture project would cost more and prove no more.

The test should check that the generator exits with 0 and that the makefile sets OUTPUT_SUFFIX=a. It should also check that the recipe calls ${MP_AR} -r on dist/${CND_CONF}/${IMAGE_TYPE}/prj.${IMAGE_TYPE}.${OUTPUT_SUFFIX} with the .p1 objects main.p1 and util.p1, in that order, under ${OBJECTDIR}. The test should check Makefile-local-pic16.mk as well, because MP_AR has to resolve to the xc8/bin/xc8-ar path there. I match the trailing newline and the leading tab exactly so that a partial match cannot pass.